The user service no longer compiles against the newer Spring Data Commons the project is moving to. Several places build sort orders and page requests through public constructors that the newer library no longer offers. I want the user service to build against the new version and behave exactly as before: the same default ordering by realm, sort number and user name; the same sort-number ordering for paged listings; and the same one-based to zero-based page translation. Other services that page or sort are being brought along at the same time.

Right now the user service builds its sorts with `new Sort(...)` in three forms. One is a plain property list for `defaultSort`. Another is a single property, "sortNo", in `pageUsers` and `pageUsersWithoutRealm`. The third is a direction plus a property array in the search paging method, where the direction flips to DESC when the caller passes "desc" in any case. Page requests come from `new PageRequest(page, size, sort)`. In Spring Data 2.x those constructors are no longer public, so none of these lines compile. The repository calls elsewhere, such as `saveAll`, suggest the rest of the project is already on the 2.x API.

I can't keep the old constructors, and wrapping them in a local helper would just hide the library's own factories. So I'll switch directly to `Sort.by(...)` and `PageRequest.of(...)`. Each has an overload that matches the existing argument shapes exactly: varargs properties, direction plus varargs, and page, size and sort. That keeps this a mechanical swap with no change in meaning. The page arithmetic stays as it is: `pageNo - 1`, `--pageIndex`, and the clamping in `pageUsersWithoutRealm`. The DESC detection stays untouched too. I'm not reworking any of that in this step. The same swap has to happen in the org-user service and the role domain, and probably in other callers I still need to grep for.

A test should confirm three things. `pageUsers(1, n)` asks the repository for page 0 sorted ascending by "sortNo". The search paging method produces a descending sort over the given properties when "DESC" or "desc" is passed, and an ascending one otherwise. The default sort still lists realmGuid, sortNo and userName in that order.